The composable helpers in ComposeHelpers build their remembered callbacks and their recomposition restart blocks from classes whose names say nothing, such as f6.x_2, D3.d_2, B5.y_2, i6.e_2, r0_2 and t0_2. Anyone reading the card item, back handler, card editor, layout picker, nav host or text node code can't tell what a cached lambda does, or which composable a restart block re-runs, without chasing each class. I want every such construction to refer to a type named for its role, with behaviour exactly as it is now, so the UI code can be read and maintained directly.

Today each composable follows the same pattern. It reads a slot with composer.K(). If its inputs changed, or the slot holds the empty marker d0.n_2.a, it builds a new callback object, stores it with composer.h0 and casts it to a function type such as () -> Unit or (Any?) -> Any?. At the end it asks composer.r() for a restart scope and puts a restart object in its d field. The objects come from classes like f6.x_2, D3.d_2, B5.y_2, C.m_2, F.n_2, h6.p_2, u.Q_2, r0_2, b.A_2, i6.a_2, f6.y_2, J.p_2, c.b_2 and t0_2. Many take a small integer as their first or last argument: f6.x_2 gets 18 for the serializer provider and 0 for the back action, D3.d_2 gets 5 and 4, r0_2 gets 6 and 7. So one class evidently serves several callbacks, and the integer chooses among them. Those names make the code hard to follow.

The need is readability, not a behaviour fix. I'll replace each construction with a type named for what it does. There will be restart classes for ComposeCardItem, ScreenContent, LayoutPicker, TextNode and the back press handler. Each stores the arguments and calls back into ComposeHelpers with the composer and d0.b_2.C(changed or 1), returning M4.z_2.a. I'll also give descriptive names to the shared lambda classes: a provider, a callback, an action, an editor click, an image transform, an image layer, a style, a select layout and a nav host lambda.

The code itself suggests a tempting alternative: split each multi-purpose class into one class per integer discriminator. I'm not doing that now. It would change what every branch dispatches to and multiply the number of files, and a mistake in mapping a discriminator would quietly swap behaviour. Keeping the same argument order and the same integers means each call site changes only in the name it uses, which is easy to check by eye.

The edge cases are in the types. The casts to () -> Unit, (Any?) -> Any? and (Any?, Any?, Any?) -> Any? must still hold, so each new lambda type has to implement the same function interfaces as the class it replaces. Restart types must implement b5.e_2 so they can go in restartScope.d. The changed flags must keep the or 1 adjustment, and where there is a second flags word it is passed through d0.b_2.C without it, as AsyncImageRestart does with changed1. The remember keys and comparisons, such as composer.h, composer.f and the 0x70 == 32 checks, stay untouched.

Other code has to move in step. Once r0_2 and t0_2 are no longer referenced, the imports J.r0_2 and N0.t0_2 in this file go. SharedHelpers uses r0_2 with discriminators 4 and 5, b.A_2 with 9, h6.n_2, h6.c_2, h6.o_2 and I_2, so it needs the same renames and imports from app.compose.util. The comment in the layout picker that mentions b.A_2(10) should name the new style type. The call site that uses u.Q_2 with 1 is cast to (Any?) -> Any? and invoked directly, so the nav host type must keep that shape. Any other users of these old classes probably need a look too.

Tests should pin down unchanged behaviour. The project must compile with every cast intact. A restart object invoked with a composer should call its composable with the original arguments and changed or 1. Remembered callbacks should still be reused when their keys are unchanged and rebuilt when they change. Each renamed lambda should run the same branch for the same integer as before: for example, the back action still leaves the card editor, and the layout picker's select and radio clicks still report the chosen layout.